The static forwarding helpers in FailoverPlayer, and several of the setter parameters that call them, have names that do not match what they do. The helper called from setRotated is named after enabling video, the one that shifts subtitle tracks is named after repeat mode, the one that sets aspect mode is named after a track index, and the one that sets mute is named after screen-on. Readers are misled about which player call each helper makes. The helpers and parameters should be named after the operation they forward, with no change in behavior.

Today FailoverPlayer has a block of public static helpers. Each takes some values plus a VideoPlayer and forwards them to one method on that player. The instance overrides look up the current player through getPlayerOptional() and call the matching helper only when a player is present. The forwarding itself is correct. The names are the problem. applyVideoEnabled calls setRotated. applyRepeatMode calls shiftSubtitleTrack. applyTrackIndex calls setAspectMode. applyIntSetting calls shiftAudioTrack. applyLooping calls setFitWindow. applyScreenOn calls setMuteEnabled. applySize calls setVideoMargins, applyDisplayRect calls setVideoSize, and getTrackRange calls selectTrack.

Parameter names are just as misleading. setMuteEnabled takes isSurfaceOn, setFitWindow takes isFullScreen, and shiftSubtitleTrack takes mode. openUrl's arguments are named path, reuseSurface and forcePlayer. setVideoSize names its four ints as container and video dimensions, while the helper that forwards them calls them mw, mh, w, h. It is unclear which naming of those four ints matches the interface. Someone reading the failover wrapper would reasonably believe it toggles looping or repeat mode, and it does neither.

I'll rename each helper after the VideoPlayer method it forwards to: applyRotated, applySubtitleTrackShift, applyAspectMode, applyAudioTrackShift, applyFitWindow, applyMuteEnabled, applyVideoMargins, applyVideoSize and applyTrackSelection. I'll rename the parameters in both the helpers and the overrides so they read the same at every level. For the track shifts that means delta. For selectTrack it means type, id and hint. For openUrl it means url, directMulticast and networkAddress. For setVideoSize it means width, height, leftMargin and topMargin. For the margins it means marginX and marginY. I'm not folding the helpers into the overrides or removing them. They are public static, so other code may call them directly, and keeping them keeps the change limited to naming. applyDataSource already has an accurate name, so only its parameters change. I'll leave isRotated on setRotated alone because it already reads correctly.

Edge cases are about preserving behavior. Argument order must stay exactly the same through every renamed call, especially the four ints in setVideoSize and the three in selectTrack and openUrl. A swap there would compile and still be wrong. The null-player guards stay unchanged. So do the Optional.EMPTY fallbacks in openUrl and selectTrack, including the unchecked casts and the Boolean.FALSE default.

Because the helpers are public static, the rename breaks any caller outside this class that uses the old names. Before settling on it I need to search the project for applyVideoEnabled, applyRepeatMode, applyTrackIndex, applyIntSetting, applyLooping, applyScreenOn, applySize, applyDisplayRect and getTrackRange. Any hits have to be updated together. Reflection or string-based lookups would not show up as compile errors, so I should search for those too.

A test should pin down the forwarding. With a mock VideoPlayer installed as the current player, each setter on FailoverPlayer should produce exactly the matching call on the mock with the same arguments in the same order. setRotated should lead to setRotated, shiftSubtitleTrack to shiftSubtitleTrack, setVideoSize to setVideoSize with all four values in their positions, and so on. With no current player, each setter should do nothing. In that case openUrl should return false and selectTrack should return an empty Optional.